The playback-state consumer still talks to the media session in an unclear way. It reaches through an inner `sessionImpl` field to push playback states, and it toggles activity through a `setPlaying` call. The rest of the player code is moving to the standard MediaSessionCompat surface: `setActive` and `setPlaybackState` called directly on the session. This consumer should be moved the same way so all callers agree. Each episode state transition (-2, 4/32, -5/-33, 8, -9) should keep reporting exactly the same paused, playing or buffering state and the same active/inactive toggling it does today.

Today `PlayStateConsumer` maps `EpisodePlaystate.toState(change.change)` onto session updates. For -2 it reports paused without touching activity. For 4 or 32 it marks the session playing and reports playing. For -5 or -33 it marks it not playing and reports paused. For 8 it reports buffering. For -9 it reports playing if `previousState` had bit 4 or 0x20 set, otherwise paused. Every report goes through `controller.mediaSession.sessionImpl.setPlaybackState`, and activity goes through `setPlaying`. Elsewhere, `PlayerMediaSession`, `PlaybackStateListener` and `ResetConsumer` are switching their opaque calls (`d(...)`, `a_3.g(...)`) to `setActive` and `setPlaybackState` on `MediaSessionCompat`. This class has to follow, or it will be the one caller left depending on the old inner shape.

The fix is a mechanical rename. `setPlaying(x)` becomes `setActive(x)`, and each `sessionImpl.setPlaybackState(...)` becomes `setPlaybackState(...)` on the session itself. I could introduce a small helper on the controller that does "set active plus report state", since the pattern repeats. I'm keeping the branches as they are so the per-state behaviour stays easy to compare with `PlaybackStateListener`, which uses the same calls. The comment on the -2 branch also mentions `setPlaying` and needs to say `setActive`, so it matches the code.

Edge cases stay untouched. -2 must still leave activity alone. -9 still depends on the previous state's flags, and the order (activate first, then push state) is preserved. `buildPlaybackState` is now built through `PlaybackStateCompat.Builder`, so I should confirm it still yields the same state code, actions and update time. A test should drive each listed state through the consumer with a mocked session. It should assert which of `setActive(true/false)` is invoked, if any, and which state code reaches `setPlaybackState`. It should also cover -9 with and without the playing bits in `previousState`.